The client-side horror logic decides audio silencing, the doom drone, the "taken" counter, aggressor fury and which mobs count as dangerous by comparing each mob's `mode()` against bare integers like 2, 3 and 4. Each entity class uses its own numbering, so a reader can't tell what state a given number means, and renumbering a state in one entity would silently break this file. The checks should refer to each entity's named states (and the aggressor's 30-tick snap window by name) without changing any current behaviour.

Today the client horror code reads raw mode numbers everywhere. The silence check holds while a living Unmaker is tracked in any mode other than 3. The doom target is 0.2 when the nearest Unmaker is in mode 0, stays 0 in mode 3, and scales with distance with a 0.3 floor otherwise. `takenTicks` counts up only while the Unmaker is in mode 2 and targets this player. Aggressor fury ramps in mode 2 and peaks in mode 3, holding 0.95 while `clientModeTicks` is under 30. `dangerous` maps each mob type to one or two magic numbers. The same digit means different things per class: 3 is the Unmaker leaving, the Aggressor chasing, the Watcher revealing and the Harvester grabbing. Nothing in the code ties these numbers to the entity's own state machine.

The risk is drift. If anyone reorders or inserts a state in one of these entities, this file keeps compiling and quietly starts silencing, droning or flagging danger in the wrong state. Readers also have to trust the comments, which is fragile.

Each entity class probably already declares named state constants. The mapping I intend is: Unmaker 0, 1, 2 and 3 are OMEN, APPROACH, CATCHING and LEAVING. Aggressor 2 and 3 are COUNTDOWN and CHASE, and its 30-tick window is SNAP_TICKS. Watcher 4 and 3 are HUNTING and REVEALING. Harvester 2 and 3 are CHARGING and GRABBING. AshenHunter and Mannequin 2 are HUNTING. Mimic 2 and 1 are CHASING and BITING. I'll confirm each value in the entity sources before swapping, because a single mismatch turns a pure rename into a behaviour change. Referencing the owning class's constant is better than defining local aliases here. Local aliases would repeat the numbers and still drift. I'm also keeping the plain `int` comparisons rather than introducing enums. Modes are presumably synced as ints through entity data, and changing that representation is a much larger change than this file needs.

Some edge cases need care. The comparison shapes stay exactly as they are. Silence and the doom target still exclude only LEAVING, so every other Unmaker state keeps contributing. The Unmaker check in `dangerous` still matches only APPROACH. For the Aggressor, the bound stays a strict "less than", now against SNAP_TICKS instead of 30. If SNAP_TICKS is also used server-side for the snap phase, the client visual will now follow it automatically, which is the point. The 200-tick ramp for COUNTDOWN stays a literal because no named constant for it is part of this work. The distance math, cooldown of 150 and sound calls are untouched.

The surrounding comments still talk about "Mode 0", "Mode 2" and "Mode 3". After this they read a bit oddly next to named constants, and they're worth reviewing so they don't contradict the code. Since only this file changes, I also want to look for other client code comparing these modes numerically and note it for a follow-up.

For tests, the most useful thing is to pin that behaviour is identical. A small test should assert the constant values used here: Unmaker LEAVING 3, OMEN 0, CATCHING 2, APPROACH 1; Aggressor COUNTDOWN 2, CHASE 3, SNAP_TICKS 30; plus the Watcher, Harvester, Hunter, Mimic and Mannequin values. Any future renumbering would then surface deliberately. Where feasible, a test of `dangerous` per mob type and state, and of silence under each Unmaker mode, would capture the actual contract independent of the numbers.